The pager and other custom views look up their layouts, view ids and styleable attributes through an `app.base.AppResources` indirection class instead of the app's generated resource class. These views should resolve resources directly from the `cn.talrolor.promotion` package's `R`. Resource references then stay consistent and come from the one place the build keeps current.

Right now `ModulePagerView` inflates `qfq_pager` into itself and finds `bottom_tab_view` through `AppResources`. When `showBottom` is false, it also clears the padding on `fragment_container` through `AppResources`. `FloatWindowView` and `FeedAdView` use the same class for their layout and their styleable lookups. The need is to drop that indirection in favour of the generated `cn.talrolor.promotion.R`. Keeping a parallel holder in step with real resource ids is fragile. I could regenerate or patch `AppResources` instead, but swapping the import to `R` and referring to resources by their real names removes the mismatch at its source.

The resource names stay identical: `layout.qfq_pager`, `id.bottom_tab_view`, `id.fragment_container`. Only the owning class changes, so behaviour should stay the same as long as those resources live in that package. I still need to check the remaining files that import `AppResources`, including the not-shown ones, and confirm whether the class can then be removed. A check should confirm that the pager inflates, that `getBottomTabView` is non-null, and that hiding the bottom bar zeroes the container's padding.